`CommonRecylerView.Convert` is now generic, so every call site that still subclasses it as a raw `Convert(...)` fails to compile. The popup's left and right category lists need updating so the module builds again. The list binding and clicks must behave exactly as before.

The shared `CommonRecylerView.Convert` class probably now takes a type parameter for its item type. The popup creates two anonymous subclasses, one for `rv_left` and one for `rv_content`, and names the supertype with no type argument. Kotlin won't accept a generic supertype without its arguments, so both declarations break. Each `onSetView` receives `o: Any?` and casts it to `DynamicCategoryTreeListBean?` itself.

I could make each list typed with `Convert<DynamicCategoryTreeListBean>` and drop the casts. That would also change the override signatures and would need checking against how `setConvert` feeds data, which I haven't confirmed. Using `Convert<Any>` keeps the existing `Any?` overrides and casts as they are, so it is the smallest change that builds. The other call sites across the project take the same approach. The layouts and binding bodies stay the same. The check is that the module compiles and both lists render and respond to clicks as before.